When this server is registered as a friend of another server, that other server cannot treat it as a process provider container. The friend's process-provider check rejects it, because the rootservices document gives no publisher and no process "about" information. As a result the friend's process providers are never offered. I want the rootservices document to advertise both. The publisher should carry the server's product identifier and version. The process information should carry the process-sharing version, which is 2. Both documents must be fetchable from this servlet so that the provider-container check passes.

Today the servlet routes a handful of paths: the OAuth token endpoints, the expire-token request and `/checkauth`. Anything else falls through to `rootServices`, which writes an RDF description. That description lists the server's services, such as query, friends and the lifecycle-project task status. It has no OSLC publisher entry and no process "about" entry. So a consumer that follows rootservices to learn who the server is and which process-sharing version it speaks finds nothing. It probably gives up on this server as a provider container. The information is simply missing, and the server is otherwise fine.

The fix has two parts. Rootservices must advertise two more resources: an `oslc:publisher` and a `jp06:processAbout`, both placed under the servlet root. The servlet must also answer those two paths. Rather than letting `/publisher` and `/process-about` fall into the default branch, I'll add one branch for both, ahead of the else. It calls a small `about` helper that decides by path. Sharing one method keeps the root-URL computation in one place. That computation takes the request URL and strips the servlet path, the same way rootServices appears to build its root. I could have served static files, but the publisher document needs the request-derived root for its `rdf:about` and a live version, so it has to be generated here.

The publisher is RDF/XML. It holds an `oslc:Publisher` with a title, a product identifier URI and an `oslc:version`. I'll take the version from the OSGi bundle that contains the servlet, using `FrameworkUtil.getBundle`. When the class is not loaded from a bundle, as in some test setups, that call returns null. In that case I'll write an empty version rather than fail. The process-about document is plain XML that gives process version 2, the value that providers and consumers compare. Each branch sets its own content type with UTF-8, and the writer is closed afterwards, as in rootServices.

There are a few things to watch. The `oslc` namespace is probably not declared on the rootservices root element, so I'll declare it on the publisher element itself to keep that XML well-formed. `jp06` I expect is already declared there, but I'll check that. Strings keep their NLS markers, as elsewhere. No other path should change behaviour, and unmatched paths still return rootservices.

A test should run a second server instance as a friend. It adds that friend by its rootservices URL, then checks that the provider containers include the friend by name. It also checks that the container info for the friend returns the process-providers URL, which is given only when every check passes. The friend's name should be resolvable through the application lookup. For contrast, the test asks about a rootservices URL that is not a friend and expects a 400.